Upload error callbacks currently receive a RequestError wrapper rather than the OkHttp Request itself. The upload callback contract should hand back the plain okhttp3.Request. Every screen that uploads files, including the field-personnel avatar upload, must keep compiling and keep its failure handling unchanged.

Right now HttpCallbacks wraps the failing OkHttp request and exception in a new RequestError before calling callback.onError on the main handler. The abstract onError in its callback class declares a RequestError parameter. The wrapper holds nothing the callers need, and it adds one more type between them and OkHttp. I am changing the abstract signature to take okhttp3.Request, and the dispatcher passes the request straight through. The exception still goes in as the second argument.

Because the signature is abstract, every anonymous subclass breaks. In FieldPersonnelActivity the avatar upload through FileUploader's HttpResponseCallback needs its import and its onError parameter switched to Request. The same goes for the other upload screens. The bodies stay as they are: close the waiting dialog and start the cleanup thread. Other implementers probably exist, so I still need to search for them, and then check whether RequestError can be deleted. A test should confirm that a failed upload still calls onError on the main thread with the original request and exception.